The VOC ring on the reading pager page does not show the measured value correctly. It should fill in proportion to the reading up to 1 mg, so 0.5 mg fills half and anything at or above 1 mg fills it completely. Users judge air quality from this ring, so it needs to match the number shown.

FragmentOfViewPagerB takes the VOC reading as a string such as "0.500" and drives the round progress bar with id viewpager_roundProgressBar. The ring probably does not scale to a 1 mg full scale, or it overflows when the reading goes above 1. I haven't confirmed the exact current mapping yet and need to check it in the fragment. The fix I want sets progress relative to max so that the fraction is reading / 1 mg, clamped at 1. Clamping matters because readings like 1.2 must not push progress past max.

For the test I attach the fragment to the host activity and let the transaction execute. Then I read the bar's private progress and max fields through ReflectionHelpers and compare the ratio, not the raw values. That keeps the test independent of whatever max the bar uses. I pin two cases: 0.500 gives 0.5 and 1.200 gives exactly 1, both within a tolerance of 0.001.